The per-identity service-name map that ZitiManager keeps is changed from two places without any coordination. The event handler folds service events into it and then builds the union of all identities' names. Meanwhile the restart and wipe paths clear it from other threads. A clear that lands in the middle of a fold or of the union iteration can corrupt the map, throw from the iterator, or publish a service set that mixes old and new state. Folding an event and clearing the map should each happen as one step, so the published services always match a consistent map.

Right now EventHandler, on a ServiceEvent, looks up the identity's name set in ZitiManager.identityMap and creates an empty LinkedHashSet on the first event for that identity. It then removes the removed service names and adds the added ones. Next it walks identityMap.values() to build the union, dedupes it, and pushes that set into the state flow with mask 247, which replaces only the services field. None of this holds a lock. identityMap is a plain LinkedHashMap, and ZitiManager calls identityMap.clear() both on restart and on wipe. Those calls probably run on a different thread from the collector.

That gives several bad interleavings. A clear between the get and the put leaves the map holding an entry for an identity that was just reset. A clear while the union loop is iterating values() can throw ConcurrentModificationException out of the collector, and that would likely end the flow. Worse, a clear can land after the union is computed but before the state update. Then stale services are written over the fresh state that restart or wipe has just set. Both sides touch the same unsynchronized structure, so this is a plain data race, not a question of ordering.

My plan is to put the whole fold inside synchronized(linkedHashMap) in EventHandler: the lookup or creation, the removals and additions, the union, and the StateFlowKt.update call. On the ZitiManager side, both clear() calls go inside synchronized(identityMap). It is the same object, so it is the same monitor. I also want a comment on the field noting that each side holds the map's lock. I looked at swapping in a ConcurrentHashMap instead. That makes individual operations thread-safe, but it cannot make the read, modify and union sequence atomic. The inner sets would still be plain LinkedHashSets changed in place. A synchronized wrapper map has the same limit, because callers would still have to lock by hand to iterate. One coarse monitor on the existing map is the smallest change that covers both the compound fold and the clear.

I keep the state update inside the lock on purpose. If it sat outside, a wipe could clear the map and set a fresh ZitiTunnelStatus, and then this handler would publish its older union on top. Since the union and the update happen under the same monitor as clear(), the clear either comes before the whole fold or after the publish. StateFlowKt.update is a CAS loop and does not suspend, so holding a monitor across it should be fine. It does mean the wipe path, which clears the map and then writes the fresh status outside the lock, still needs a look for any window between those two steps.

Edge cases I want to keep intact: a name that is both removed and added in one event stays present, because removals still run first. Identities that share names still yield each name once in the union. The first event after a clear recreates an empty set for its identity. The mask stays 247, so no other status fields are touched. Any other reader or writer of identityMap elsewhere in the project would also need the same lock, and that is worth a search.

For tests, I would run many service events for several identities against repeated restarts and wipes on another thread. The test should assert that no exception escapes the collector. It should also check that after the last clear, the published services reflect only events folded after that clear. A deterministic unit test should cover the removed-then-added name and the shared-name union.